The Monster class calls its death sequence "hurt". In the battle code, a monster "hurts" when its HP reaches zero, and it then blinks and disappears for good. The naming misleads anyone reading the battle logic. The monster API should say what actually happens: the monster is dying.

Today Monster has a `hurt` flag and a `hurtTimer`, and a `hurt()` method that sets the flag. In `draw`, while the flag is set, the timer advances each frame. Below 15 the sprite is drawn only on frames where `hurtTimer % 3 > 0`, which gives a flicker. After that the flag clears and `animator.visible` is set to false, so the monster is gone for good. BattleScene calls `hurt()` only right after it sets `stats[0]` to 0 and `monsterAlive[i]` to 0. This is purely a death effect, so I'm renaming it to `die()`, `dying` and `dyingTimer` instead of leaving a misleading name.

The behaviour stays exactly the same: same frame threshold, same blink pattern, same hide at the end. Every call site in BattleScene has to move to `die()`. I'll search the project for any other reader of `hurt` or `hurtTimer`. A test should check that after `die()` the sprite blinks, then `animator.visible` becomes false and `dying` resets.